Banner loading sometimes stops or misbehaves after a failure. When a banner provider reports a load failure, a late failure from a provider we are no longer fetching from can cancel the timeout for the current request. A request can also stay marked as "requested" forever when nobody is waiting for a banner. Separately, re-enabling refresh can leave an older refresh callback queued. Failures should only affect the request they belong to, and refresh scheduling should not double up.

Right now `didFailToReceiveBannerAdWithError` clears `timeoutHandler` with `removeCallbacksAndMessages(null)` before it checks whether the failing provider is the one in `fetchingProvider`. A stale callback therefore wipes the live request's timeout and then returns. The check also lets everything through when `fetchingProvider` is null. I'll move the identity check above the timeout clearing and make it return when `fetchingProvider` is null or its identifier doesn't match. The session failure counter stays incremented before the check, as the existing comment describes. Further down, when the listener is null or `isBannerRequestAvailable()` is false, nothing resets `bannerRequested`. I think that leaves the manager believing a request is still outstanding, so I reset it in that branch.

In the refresh-enabling path, `refreshRunnable` is reassigned without removing the previous one from `refreshHandler`. I remove the old runnable before creating the new one, so a leftover callback from an earlier enable can't trigger an extra `loadBestBanner`. Tests should cover several cases. A failure from a non-fetching provider leaves the pending timeout in place. A failure while `fetchingProvider` is null does nothing beyond counting. A failure with no available listener clears `bannerRequested`. Enabling refresh twice leaves only one runnable queued.